The applies response from the backend can name a vendor-list version and specification version that the app must use, but the app ignores them today. The app keeps using whatever list it has. When the backend requires a newer list, the app should fetch that version on its next start. It should then keep using it offline, so consent is always based on the list the backend expects.

Right now, after a successful applies request, `fetchApplies` builds an `AppliesResponse` from the JSON (region, `reset_opt_in`, the agate config). It stores the source as SERVER and then the region. Anything else in the response is dropped, including the vendor-list fields. Nothing persists what version the backend wants. So at the next start the vendor-list provider has nothing to compare its cached list against, and it cannot know to request a specific version. I'll store the two values, `vendor_list_version` and `vendor_list_specification`, as int preferences on `RegionDetector`, next to the region and its source. Another file, probably `info.DeviceInfo`, reads them and passes them on when the list is requested. Stored preferences are the obvious choice because the values must survive a restart and be available offline.

I use `optInt`, so a response that names no version stores 0. That overwrites an earlier requirement, which is right, because a later answer that requires nothing clears it. I write the values before the source and the region, so a reader who sees the new region also sees the matching version. `DeviceInfo` and the vendor-list request still need checking: they should send the version as a query parameter and treat 0 as "none". The test should pin three things. First, a start serves version 7. Second, after the backend starts requiring a newer version, the next start fetches it with a request ending in `?v=12`. Third, with the backend stopped, a further start still loads version 12.